In the dominant-colour code, the per-bin array of colour sums is named `sumR`. That reads as "sum of red", but the array holds all three channels for each hue bin. The name misleads anyone reading or changing the averaging code. It should be renamed to something accurate. The computed colour must not change.

`DominantColor` puts each pixel with enough alpha into one of `BINS` hue bins. For each bin it counts the pixels in `count` and adds up the red, green and blue fractions in a per-bin `DoubleArray(3)`. It then takes the bin with the most pixels. If there are no opaque pixels, or that bin holds 0.08 or less of them, it returns null. Otherwise it returns the average of that bin's three sums, scaled to 0–255. The array is called `sumR`, but indices 0, 1 and 2 hold r, g and b. So the name suggests a red-only total that does not exist. I'm renaming it to `sums`, which fits the three-channel contents and stays short. I'm not splitting it into three separate arrays. That would be a larger change for no gain.

The array is declared once and used in two places: the accumulation line inside the pixel loop and the final `Color.rgb` call. All three must be updated together. Nothing else about the type, the binning, the tie-breaking or the thresholds changes. An existing or simple test should confirm that a fixed bitmap still produces the same colour, or still produces null, after the rename.